OwnerSupplier in notes.ui, along with its sibling supplier and provider classes, refers to the lifecycle and Kotlin types through short, unclear names like t0_2, t_2 and ke.a_2. That makes the view-model owner wiring hard to read and maintain. It should use the real type names, with its behaviour unchanged.

Right now OwnerSupplier extends t_2, implements ke.a_2, keeps a ke.a_2 callback, and overrides a() to cast the callback's result to t0_2. Any other result type throws ClassCastException. Going by the sibling classes, these names correspond to Lambda, Function0 and ViewModelStoreOwner, with a() as invoke(). The superclass is built with arity 0 and the callback has no arguments, which fits Function0. I'm keeping the class's shape and behaviour the same, including super(0), the unchecked cast and the exception on a wrong type. I'll only swap in the real names, so the javadoc needs its type name updated too.

This has to line up with the folders ViewModelStoreOwnerProvider and the ExtrasSupplier, FactorySupplier and CreationExtrasProvider classes. They are being moved to the same names in the same step, and callers that use a() on these objects probably still need a look. A test should check that invoke returns the owner the callback supplies and throws ClassCastException for any other type.